In RemoteRequest, the field that holds the product configuration is named environmentConfig. Its value is a ProductConfig returned by getMcdConfig(), and the code reads the active environment from it with getActiveEnvironment(). The name suggests the field holds a single environment, which misleads readers. Rename it so it matches its type and what it contains. Behaviour must stay exactly the same.

The constructor assigns ClientConfigLoader.getConfig().getMcdConfig() to a private final field typed ProductConfig but named environmentConfig. It then calls getActiveEnvironment() on that field to get the public key and fingerprint that go into the cache keys. Later, the URL builder appends getIssuerName() from the same field after the adapter (or "gps") and "v2" path segments. Calling the product-level object "environment" and then asking it for an environment reads oddly, and someone could easily mistake the field for the active environment itself. Naming it productConfig after its type removes that confusion.

This is a pure rename of a private field. Nothing outside this class can reference it, so only the declaration and the three uses in this file change: the assignment, the key setup, and the issuer path segment. I am keeping the ProductConfig type and the getMcdConfig() call as they are, because renaming those would affect other files for no real gain. No new test is needed. The existing request tests that check cache keys and the issuer segment in the URL should still pass unchanged.